The coroutine body in QueueConsumer, which drains the manager's upload queue, uses placeholder names such as obj, obj2, i and uploadTaskTake. That makes the state machine hard to read and review. Rename the parameters and locals to say what they hold: the resume result, the label, the scope, the completion and the task. Behaviour must stay exactly the same.

QueueConsumer is a suspend lambda. create builds a fresh instance bound to the same manager. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads this.label. For label 0 or 1 it calls ResultKt.throwOnFailure on the incoming value, and any other label throws IllegalStateException. It then loops on this.manager.eventQueue.take(). For each non-null task it sets the label to 1 and returns COROUTINE_SUSPENDED if execute(this) suspends. None of that is wrong. The names just hide the roles: obj in invokeSuspend is the resume result, obj and obj2 in invoke are the scope and the completion continuation, i is the label, and uploadTaskTake is the dequeued task. I want them to read that way.

This is purely a rename, so no logic, casts or control flow change. One thing to watch is that the local label sits next to the field this.label. The reads of the local stay unqualified, and the assignment must keep the this. qualifier so it still writes the field and not the shadowing local. The StringDecoder.decode message argument stays untouched. Parameter names in overrides don't affect signatures, so no callers need to change. A test would check that queued tasks still run in order, that a suspending execute returns COROUTINE_SUSPENDED, and that the stored label still ends up at 1.